The date pickers write dates as dd-MMM-yyyy, but the month abbreviation comes out in whatever language the device uses. On a non-English phone, the date text shown in the fields and later sent to the server, or parsed back by the app, is not the expected English form. Dates should always use English month abbreviations, whatever the device language.

In CostingReport's date dialog, two SimpleDateFormats are built with "dd-MMM-yyyy" and no Locale. One is used to parse the other field's text, so it can set the picker's min or max date, and the other to format the picked date back into the from/to field. Without a locale, MMM follows the device default. A Spanish or French device therefore writes non-English month names. Parsing can also fail, or disagree with text produced elsewhere, and the server probably expects English abbreviations. The parse and format here must use the same pattern and locale. Giving both Locale.ENGLISH keeps them consistent.

I pass Locale.ENGLISH explicitly rather than changing the default locale app-wide, since that would affect unrelated UI. The same fix is needed in every fragment with this pattern: ShippingPlan, GRN_Header, GRN_Direct_Header, Leave_Request, the PurchaseRequest fragments and BTA_CargaList. I also update the comments there that say the month follows the device locale. A test should set the default locale to a non-English one and check two things: formatting gives English text such as "05-Mar-2024", and that text parses back with no exception.